Several DiggyHole commands misbehave in ordinary use. Running `/dh select` or `/dh testblock` without a WorldEdit selection throws an exception instead of telling the admin what is wrong. Refilling a small selection also crashes, because the ore counts round down to zero. A player who runs `/dh leave` while waiting in the lounge is still treated as a lounge member, so block breaking stays restricted for them afterwards. Admins should get a clear message when a selection is missing, small arenas should fill without errors, and leaving should fully release the player.

In the command handler, `select` calls `we.getSelection(player)` and immediately reads `getMinimumPoint()` and `getMaximumPoint()` from the result. With no WorldEdit selection that result is probably null, so the command fails with an exception and the admin sees a generic error. `testblock` has the same problem: it passes the selection straight into `SetBlocks`. In both places I want to check for null first, send "You have no WorldEdit selection!" in red, and return true so the command counts as handled. A guard at the command is simpler than making `SetBlocks` tolerate null, and it gives the admin the only thing they can act on.

The refill crash comes from the ore arithmetic in both `SetBlocks` overloads. Each ore count is `(int) (blocks * ((blocks / 100 * k) / 100))`, and `blocks / 100` is integer division. For a small selection the product is below one and truncates to zero. The next line computes `blocks / fDiamond` (and the same for coal, iron, gold and emerald), which then divides by zero. One option is to skip an ore type whenever its count is zero, but that would need extra branching around the gap logic and inside the fill loop. Clamping each `fX` to at least 1 with `Math.max` is much smaller. The divisor is then always valid, and `nextInt(blocks / 1)` is fine as long as the selection has at least one block, which any selection does. For a tiny arena the gap range becomes twice the block count, so the chosen ore may fall past the end of the fill and never appear. That is acceptable. Larger arenas give the same counts as before, because the clamp only changes values that would have been zero. Both overloads need the same edit, because the countdown rebuilds the arena through the Location-based overload.

For `leave`, the handler sets `Players` to false but leaves `Lounge` untouched. The block-break listener probably still treats the player as in the lounge, so their breaks stay restricted after they have left. Setting `Lounge` to false next to `Players` fixes this. I will update the comment so it no longer says that only the in-game flag is cleared. Points and scores should stay in their maps as before.

Related spots in other files need changes too. The quit handler currently loops over every online player and runs "dh leave" on the quitting player once for each one still in the game. It should run it once, and only if the quitting player is in the game. In the break listener, the branch that cancels blocks other than ore and stone should return, so those blocks are not then set to air. `LoungeCounter` should set `Started` to false before it calls `SetBlocks`. Otherwise a missing stored selection that throws during the refill leaves `Started` stuck at true and blocks every later countdown.

Tests should cover each of these. Calling `testblock` again after shrinking the selection with `pos2 9 9 9` should print "Placed Blocks." a second time rather than throwing. After `join` then `leave`, breaking plain stone should go through normally. A countdown started by three joins, with lounge and spawn set but no selection stored, should still end with `Started` false. Its "29..." tick should appear only once. The ore-break test should confirm that a gold block is left in place after the cancel.

I will also drop the test helper that polls for a message and rely on `awaitCountdownEnd` instead. That is now safe because `Started` is cleared even when the refill fails.